LiveButtonVisibilityConsumer no longer fits the typed ApiResponse API. It consumes a raw ApiResponse, casts the body by hand and calls accessors that no longer match. It needs to compile and behave as before: show the live button only when the status is on-air and live stream info exists.

Right now the consumer implements Consumer<ApiResponse> with a raw type. It pulls the body through getBody() and casts it to GetLiveStatusResponse?, calls isOnAir() as a method, and reaches the application through activity.getMainApplication(). ApiResponse is used with a type argument elsewhere now, for example ApiResponse<LiveStreamResponse> in the view model. So the raw form and the manual cast are both out of place. I'll parameterize the consumer as Consumer<ApiResponse<GetLiveStatusResponse>> and read response.body directly, which removes the cast entirely. isOnAir becomes property access, and the application comes from ActivityUtils.getMainApplication(activity).

The visibility rule stays exactly as it is. The button is VISIBLE only when liveStatusResponse?.isOnAir == true and liveStreamInfo is non-null. A null body, a false status or missing meta all give INVISIBLE. Whoever subscribes this consumer probably has to emit the typed response now, so the call sites still need a look. A test should cover each of those four combinations.